When a weight is entered on the charts tab and an exercise is then added from the already open journal, the journal does not show the new exercise or its effect on calories left. The open journal should always show the day as it is stored after an edit.

Right now `refresh` in `DietEventsController` fills the view straight from its cached `summary`: entries (through `removeCompleted`), the int value and the secondary int. The editors save into a shared summary, though, and another controller, such as the one behind the charts tab after a weight entry, can replace that shared object. The journal's cached `summary` then goes stale, and a refresh redraws old data.

The fix is to make `refresh` reload the shown day first, with `loadSummary(context, summary.getDate())`, and only then fill the view. After reloading I hand the fresh summary back through the setter the mode needs: `setPlanSummary` in `DietMode.Log`, `setLogSummary` otherwise. That way the next editor saves into the same object this controller shows. I still need to check that this mode mapping matches how the editors pick their summary. The reload runs inside the existing try, so a failure is still only logged and the view may be left partly updated. The doc comment should say why the day is read again. A test should open the journal, add a weight on the charts tab, then add 30 minutes of running through the exercise editor and check that calories left reads 2356.